The checkpoint action and other code in app.social refer to the scheduler through the type SpanSegmenter. That name does not say what the class does, which is schedule predictions and guard against overheating. The scheduler type should carry a name that matches its role, and the action's constructor parameters should have readable names. Behaviour must stay exactly the same.

CheckpointAction is a plain Function0. It holds a CoroutineContext, a scheduler and an int kind. Its invoke() calls the static ensureNotOverheated(context, scheduler) and returns Unit.INSTANCE for every kind, because both the 0 case and the default case do the same thing. The scheduler is typed as SpanSegmenter, and the constructor parameters are named iVar and spanSegmenter. Neither name says anything about what the object is. The class really schedules predictions, so I am renaming the type to PredictionScheduler across the project rather than adding a wrapper or alias. A second name would leave two names for the same thing.

In this file I update the import, the field type, and the static call in both switch branches. I also rename the constructor parameters to context and scheduler so they match the fields. SchedulerContinuation, which is the continuation for runPrediction, needs the same type change. Its mode and selectedArm fields move to Bot and ResearchProfile in the same pass. Any other caller of the old name probably needs a look too. A test should confirm that invoking CheckpointAction still calls ensureNotOverheated once with the stored context and scheduler, and returns Unit for kind 0 and for any other kind.